Opening the splash ad over the running app makes it appear twice. When the splash closes and the main screen comes back, the app treats this as a return from the background and shows the splash again. The ad should appear exactly once per real return from the background, and once when it is opened deliberately. Returns to the consent screen, the policy screen or the splash itself should still not trigger it.

Right now the lifecycle callback in `registerLifecycle` keeps an int counter, and it only counts activities that pass `counts(a)`. The consent screen, the policy screen and `SplashActivity` are ignored completely. So when the splash starts on top of `MainActivity`, the main screen's stop brings the counter to zero, and because it is not finishing, `wentToBackground` is set. When the splash finishes and `MainActivity` starts again, the counter is back at one with the flag still set, and another splash opens. The excluded screens are invisible to the counter, which is the root cause. Skipping one more check would not fix it.

I'll track every started activity in a set of `Activity` instances, so the splash keeps the app in the foreground while it is showing. The foreground/background decision then covers all screens. `counts(a)` only decides whether the activity coming back may launch the splash, and `isStorageMismatch` still gates it. If the first activity after a return is consent, policy or the splash, the flag is cleared and nothing is shown. A set also makes a stop for an activity it never recorded harmless, so the old `started > 0` guard goes away. A test should open the splash over the running app and see it created once with `MainActivity` on top. It should then close and relaunch the app and see exactly one more.